The endpoint-handling code calls the extendable message type `ActionRequest`, the extension handle `ExtensionDescriptor`, and the lite-check helper `EntityDefaults.checkIsLite`. These names don't say what the types are: a protobuf-lite extendable message, its generated extension, and the message base that owns the check. Readers tracing how offline, watch and browse endpoints are inspected must keep translating them. The same names appear in the offline video fade/display presenter, the watch endpoint utilities, the playback observer, the navigation handler and the entities presenter. Rename them to match what they are everywhere, with no change in behaviour.

Right now the offline video fade and display presenter checks whether a `DetailsResult` carries an offline watch endpoint. It takes `navigationEndpoint`, falls back to `EndpointMessage.defaultInstance` when that is null, and gets the extension handle through `EntityDefaults.checkIsLite(OfflineWatchEndpointOuterClass.offlineWatchEndpoint)`. It then calls `checkExtensionType` and tests `extensions.hasField(...descriptor)`. If bit 0 of `bitField0` is set, it runs the same steps again to read `videoId`. All of it works. The trouble is that the local types are called `ActionRequest` and `ExtensionDescriptor`, and the static check sits on `EntityDefaults`. None of those names says that this is a protobuf-lite extendable message and its generated extension.

I plan a pure type-and-call-site rename. Locals become `ExtendableMessage` and `GeneratedExtension`, and the check is called through `GeneratedMessageLite.checkIsLite`. I'm keeping the variable names as they are. I'm also keeping the member accesses as they are (`descriptor`, `defaultValue`, `fromFieldSetType`, `checkExtensionType`), since they belong to the classes themselves and renaming them would widen the scope. I could have added small helper methods to remove the repeated lookup blocks. That would mix a structural change into what should be a mechanical, reviewable rename, so I'm leaving the duplication alone.

The classes have to be renamed together with every use, or nothing compiles. That takes in `WatchEndpointUtils`, `PlaybackStateObserver2`, `MusicNavigationHandler` and `EntitiesFragmentPresenter`, including the static `ParamsKey.descriptor` field type. It also takes in further files I still need to sweep. I need to check that each field assigned to these locals is declared with the renamed type: `navigationEndpoint`, `request`, `endpoint` and `defaultInstance`. Where `EndpointMessage.defaultInstance` is assigned to a local, it must still be assignable to `ExtendableMessage`. Imports need updating wherever the classes live in a named package. One edge case is that `checkIsLite` probably has to stay a static method with the same signature on the renamed base class, or the call sites won't resolve.

Behaviour should be identical, so tests should pin down outcomes that don't change. For a `DetailsResult` whose navigation endpoint is null, the presenter should use the default endpoint and report no offline endpoint. With the offline extension present but bit 0 of `bitField0` unset, the video id should stay null. With the bit set, the presenter should return the extension's `videoId`. A compile of the whole module is the main check that no reference was missed.